The job-detail screen no longer compiles against the shared network presenter. Its `request` method takes a `HashMap` of parameters, but this screen builds its request bodies in variables declared as `Map`. The screen needs to build again so that loading the job detail, opening or closing the job, and refreshing the elite list keep working. Each call should still send the same "id" body to the same endpoint.

`PostJobDetailActivity` builds a small parameter map in four places: `loadData` and three click branches (close, open, elite-list refresh). Each map holds only "id" → `jobId` and goes to `PostJobDetailPresenter.request` with an endpoint path. Each map is declared as `Map<String, String>`, though the object is a `HashMap`. The presenter base class's `request` is declared as `request(HashMap Params, String req_url)`. `PostJobDetailPresenter` probably inherits it, which I still need to confirm. Java will not pass a `Map`-typed variable to a `HashMap` parameter without a cast, so these calls fail to compile. Other screens have the same problem, for example the filter screen and the position-details list.

I could widen the presenter's parameter to `Map` instead. But `RetrofitManager.startBaseRetrofitRequest` sits behind it and may expect a `HashMap` too, and that touches every caller. Casting at each call site would also work but hides the mismatch. Declaring the locals as `HashMap<String, String>` is the smallest fix and matches how the other screens are being adjusted. Behaviour stays the same: the keys, the values and the endpoint strings do not change, and neither does the `jobOpenState` branching. Afterwards I should check whether `java.util.Map` is still used elsewhere in the file before dropping its import. A test should confirm that each action sends exactly {"id": jobId} to its original endpoint path.